NorroTiaUtils is hard to read and maintain. Its lookups are written against Shark heap types and calls whose names (c_3, c(), e(), b(), a()) say nothing about what they do, so nobody can tell from the code which object is read or how a field value is turned into an int, string or record. I want these helpers written against Shark's plain, readable heap-instance API. Each lookup should keep its current behavior and fallbacks: null for records, -1 for ints and "" for strings. The doc comments should describe the lookup class in plain words.

Each helper looks a field up on a heap instance by declaring class and field name, then unwraps the value. The types and calls are hard to follow: the instance type is shark.c_2.c_3, the lookup is c(class, name), and the unwrapping runs through chains like c()?.b()?.a() for a record, c()?.a() for an int and c()?.c() for a string. getIntField and getStringField pass instance.e() as the class, and their doc comments only say "the class named by e()". From how they are used, e() probably gives the instance's class name, c() the field's value, and the chains probably mean "as object, as instance", "as int" and "read as Java string". None of that is readable, which is the whole problem.

I will type the parameters and the record return as Shark's HeapInstance and use its plain API. The lookup becomes the indexed get, instance[declaringClass, filedName]. The unwrapping becomes value.asObject.asInstance for records, value.asInt for ints and value.readAsJavaString() for strings, and instanceClassName stands in for e(). I keep the safe-call chains and the elvis fallbacks so that every path still ends in null, -1 or "". That covers a null instance, a missing field, a value of the wrong kind (for example an array where a record is expected) and a non-string value. I leave the parameter name filedName as it is, because Kotlin callers may pass it by name. Using the instance's own class name still means only fields declared on that exact class are found, and I am not changing that. I will reword the two doc comments to say "the instance's own class".

Callers in the same project probably pass the old type, so each call site needs a look to make sure it already passes HeapInstance or is updated to. Tests against a small heap dump should check that a declared int, string and object field read correctly, and that a missing field, a null instance and a wrong-typed value give -1, "" or null.